QZonePublishQueue does not compile: where it handles group (qun) picture upload tasks, it names the per-batch upload info type in a form Java source cannot resolve. The class needs to build again so the queue can keep tracking batch waiting and task counts when tasks are removed or queued, without any change in that behaviour.

In two places the queue reads a batch's entry from QZoneQunUploadPicTask.uploadTaskFlag and casts it to the nested upload info type. When a task is removed, it decrements waitingCount and taskCount and checks whether taskCount has reached zero. When a qun task is queued, it increments waitingCount if that count is above zero. Both places spell the type as QZoneQunUploadPicTask$UploadInfo. That dollar form is the binary name of a nested class, which the source compiler does not accept as a type name, so the file fails to build.

The fix is to write the name as QZoneQunUploadPicTask.UploadInfo at both declarations and both casts. I could import the nested type instead, but qualifying it in place is the smallest change and keeps clear where the type belongs. I keep the casts, because uploadTaskFlag probably returns an untyped value. I still need to confirm that UploadInfo is visible from this package and that waitingCount and taskCount are reachable, and I should search other files for the same dollar spelling. The test is a clean compile, plus the count updates working as before on both paths.